PlaySongCoroutine, which scrolls the song list to the current song's row, declares its list state and its two snapshot states with unclear type names, and its resume step calls an unclear helper. This makes the class hard to read and hard to match with its callers. The types should be written as the Compose and Kotlin types they are, and behaviour should stay exactly the same.

Today `lazyState` is typed `u.t0_2`. `groupedSongs` and `currentSong` are typed `e0.e3_2<...>`. The resume method `m` starts with `androidx.lifecycle.w_2.y(result)` and only then reads `currentSong` and walks the groups from `index` 1. From how the objects are used, these are the grid's `LazyGridState`, Compose `State` holders, and the usual result check that rethrows a failed continuation. So I am switching the fields and constructor to `androidx.compose.foundation.lazy.grid.LazyGridState` and `androidx.compose.runtime.State<...>`, and the first call to `kotlin.ResultKt.throwOnFailure(result)`. Nothing in the scroll loop changes. I am leaving `k9.i_2` and the `i9.d_2` continuation as they are for now; their real names still need a look before I touch them.

The constructor signature has to agree with its callers. PlaySongOnClick passes its own `lazyState`, `currentSong` and `groupedSongs` fields, so those need the same types, and the states and grid state created in SectionLayout and held by SortRuleSection need them too. A test should check three things: a failed result still throws before any state is read, the target row index is computed the same way as before, and the click path still builds and launches the coroutine with the new types.